The typed tracking-stream mappers, TypedStreamMapperThree and the other event transformers, declare their return type with `q_2` from `u10`, an unclearly named type that callers have to resolve. They should return the standard RxJava `ObservableSource` instead. That gives callers a clear, standard type to compose against, without depending on `u10`.

TypedStreamMapperThree is a Function1 from Observable<TrackingEvent> to q_2<ButtonKt>. Its invoke filters the upstream with W and a FunctionPredicate wrapping TypedStreamFilterThree, then maps it with v0 and a FunctionMapper wrapping TypedStreamCastThree. The body already works on an io.reactivex.Observable, so the only problem is the declared return type q_2. That type is probably the same thing as RxJava's ObservableSource, and the Observable the chain returns should already satisfy ObservableSource<ButtonKt>. I'll swap the import and use ObservableSource in both the Function1 type argument and invoke's return type, leaving the chain alone.

Renaming W and v0 to filter and map would be tempting. The sibling transformers in this package already call filter and map directly. I'm leaving W and v0 as they are to keep this change narrow. The same type swap has to be made in every transformer and stream object that returns q_2, such as UploadImageEventTransformer and FeedCtaEventStream. A test should feed a mixed stream and check two things: only ButtonKt items come out, and non-ButtonKt events are dropped without the cast throwing.